There is no test of what the profile edit does when the backend cannot be reached. Saving a nickname through UserMsgAction.updataUserInfo should surface a network failure to the caller as a Volley error, not hang, crash or pass silently. Without a test, this path can break and nobody notices. Recharge and mission requests need the same cover.

The account tests cover the profile edit's happy path only: a registered user changes the nickname, and the profile screen shows "小王" after the edit result comes back. Nothing checks what happens when the request never reaches a server. In that case updataUserInfo should end in a failure delivered to the caller, of type VolleyError. A shared helper in AppTestSupport, which I am adding alongside this, takes an action and a call, makes the backend unreachable for that action, runs the call and returns the error that arrives. Building the failure once in that helper, and not in each test, keeps this test to a single assertion, and the money tests can use the same helper for getPayProductReq and getMissionReq.

The test logs in a user with user(app, …) first, so the request is sent with valid credentials, and the only cause of failure is the network. It should pin down two things: the failure comes back at all, and it is a VolleyError and not some other exception or a string. Whether the user also sees a message on screen still needs a look. This test stays at the action level.